When a chip read is still running and the user taps Cancel and then Try again, the earlier read can still finish later. It then publishes its result or error into the new scan. Its cleanup also clears the busy state and turns reader mode off, which can break the scan the user has just started. After Cancel and Try again, a read left over from before should publish nothing and leave the new scan alone. The new scan should still read the chip and reach approval normally, with only one submission.

Today a discovered tag launches `processTag` on `ioScope`, so the blocking chip exchange outlives the reader-mode callback. The only guard against publishing after the user backs out is `isCancelled`. `stopReading` sets it, and `readDataGroups` checks it before each data group, and the catch block checks it before `handleReadError`. But the reset path clears `isCancelled` back to false so that the next `startReading` is ready. If that reset and a new `startReading` happen while the old exchange is still blocked on the chip, the old read wakes up and sees `isCancelled` as false. It goes on to publish progress, success or an error. Its `finally` then runs `isProcessingTag.set(false)` and `disableReaderMode()`, which belong to the new scan by now.

One boolean cannot tell "cancelled" apart from "cancelled and restarted". I want each read to know which session it belongs to. I'll keep a volatile `readGeneration` counter, bump it in reset next to the other cleared state, and capture it when the tag is discovered. That value is passed into `processTag` and on to `readDataGroups`. A read whose captured value no longer matches has been left behind. Making `isCancelled` sticky instead would break the reset-then-restart flow it is cleared for. Cancelling the coroutine would not interrupt a blocking IsoDep call either. The counter is only written in reset, probably always from the same thread, so a plain increment on a volatile field should do. That is worth confirming.

The checks go where the old read would touch shared state. In the per-group loop, a stale generation returns just as cancellation does. After the loop, I check once more before the DG1/DG2 success or failure decision, because a read can go stale while the last group is being read. In the catch block, an exception from a stale read is dropped along with the cancelled case. In `finally`, `isoDep.close()` still always runs, since the old tag handle is the old read's own. The busy flag reset and `disableReaderMode()` happen only when the generation still matches. A stale read must not free the flag or switch off reader mode under a newer read. The early `IsoDep.get` null path still sets `_error` directly. It returns before any blocking work, so it is hard to overtake there, but it is worth a look.

Some edge cases remain. A read that goes stale between the final check and the publish can still slip through. The window is small, and closing it fully would need locking around publication. Stopping without a reset leaves the generation unchanged, so `isCancelled` still covers that case as before.

The test should hold the chip so its first read answers only after Cancel and Try again have been clicked. After a wait, it should assert that nothing was submitted. Then it should let the chip answer the new scan and expect "Verification approved" with exactly one NFC submission. That confirms the stale read neither published anything nor disabled the new scan's reader mode.